While the reader sits in standby, it shows the business ads for the current time of day and records each showing locally, but those show records are never passed on to the management server from the standby loop. They pile up on the device until something else happens to upload them. Each periodic round of the standby ads should also ask for the ad show records to be uploaded when the network is up, so the server sees what was shown. A test should prove the upload happens.

The standby ads run in rounds on BaseReadCardActivity's business-ad timer; the test comment puts it at every 180 s. Each round works out onduty from adShowType, reloads dutyADsData and calls schoolADImgsData(). The activity writes TerminalADShowRecord entries as ads show, but nothing in that round tells the upload side to send them. The upload itself probably already lives behind the "action_uploadADRecord" broadcast that TaskService listens for, so the missing piece is sending that broadcast. I will send it at the end of the round, only when NetWorkUtil.isNetworkAvailable is true, and otherwise log that it was skipped rather than fire a broadcast that cannot succeed. I will reuse that existing action rather than uploading directly from the activity, so the network and retry handling stays where it is.

The existing standby test already inserts ads for periods 1, 2 and 4, checks the right one shows and is recorded, and checks that a card read leaves standby. I am extending it to run getBussinesstimeing() once more and then await the server's UploadADRecord.log containing the shown ad's adGuid. For that it needs a StandIn server built on a temp folder, the network switched on, and TaskService created and started through Robolectric.buildService, so the broadcast has a receiver. StandIn currently has package-private access, so it, its constructor, uploaded() and stop() need to become public for this test to use them.

The setup has to be torn down even if an assertion fails, so I am moving the body into a private standbyBusinessAds(server) helper and wrapping the call in try/finally that destroys the service and stops the server. Stopping the server also cleans up the files the tests' runs left under /sdcard where none were before.